Several Robolectric tests repeat the same steps to start the app through its splash screen: build SplashActivity, idle the looper, then take the next started screen. SplashStartTest has its own private helper for this, and other test classes copy the same steps inline. The tests should share one way of starting the app, both from the launcher and from a notification's intent. That keeps the start behaviour the same everywhere and makes the tests shorter.

SplashStartTest has a private static start(Intent) helper. It builds SplashActivity with the given launch intent, calls setup, idles the host for 5000, and returns Host.nextStarted(). GuideTest and NewMainActivityTest do the same steps inline, without an intent. The shared Host class already owns idle, nextStarted and launch, so it is the natural place for this sequence. I'm adding two splash entry points to Host: one with no argument that passes null as the launch intent, and one that takes an intent for the notification-tap case. I'm also adding a started(Class) check there, because the other tests repeat an assertEquals on the started component's class name.

In this file, the private helper and the Robolectric import go away. The notification-tap test calls Host.splash(tap). The second start previously built a bare Intent aimed at SplashActivity; it now calls Host.splash(), so the activity is built with a null intent. Robolectric probably supplies a default launch intent in that case, and the assertions that the second start carries no topic or notifyType extras should still hold. That is the detail I need to confirm. The assertions themselves stay the same: the extras forwarded to NewMainActivity, the single alarm carrying times 2, and the shortcut broadcast being requested only once.